The organization-complete onboarding screen no longer builds. Its generated view binding now lives under a different package and name, and its result-event observer can't be typed from the action handler. It should compile again, bind its layout and react to result events as before.

The fragment still imports databinding.OnboardingOrganizationCompleteFragmentBinding, which is probably no longer generated there. The binding now appears to be app.databinding.OnboardingOrganizationCompleteBinding. I'll import that class under the old name with an alias so every existing reference in the fragment stays untouched. The other onboarding and signup fragments are being moved the same way. The result observer passes OnboardingCompleteActionHandler(this) straight into SingleEventObserver, and the compiler can't infer the event type from it. Casting the handler to a function taking FlowActions pins the type parameter, matching how the welcome and signup fragments handle their handlers.

I could instead wrap the handler in a lambda with an explicit type argument, as AuthWelcomeFragment does. That avoids an unchecked cast. I'm choosing the cast for consistency with the sibling fragments, but it only holds if the handler really is a function of FlowActions, and that still needs a look. If it isn't, the failure appears at runtime as a ClassCastException, not at compile time. The observer stays bound to viewLifecycleOwner, so lifecycle behaviour is unchanged. A test should inflate the fragment, emit one result event and check the handler runs exactly once and navigates.